The rank-conditions request in CarRankFragment, and similar requests elsewhere in the app, talk to the HTTP client through opaque single-letter names such as h.b, h.d_2, h.r and methods all named a. This is hard to read and easy to get wrong, since the success and failure overloads share one name. These calls should use the standard Retrofit API, so the code is readable and maintainable, with behaviour unchanged.

In loadRankConditions the fragment calls getRankConditions(rankType) on a BaojiaService built by DataFactory. It passes an anonymous d_2 to a method called a, and overrides two methods both named a. One takes a Throwable and returns early if the activity is invalid. The other reads response?.a()?.data and assigns it to rankConditions and cdView.bindConditions. The types are unclear by name, but the shapes match Retrofit: b is Call, d_2 is Callback, r is Response, .a(callback) is enqueue, and response.a() is body(). So I switch the imports to retrofit2.Call, Callback and Response. I use enqueue and override onFailure and onResponse, reading response?.body()?.data. I keep the nullable parameter types and the isActivityInvalid guards exactly as they are.

I could keep aliases or a thin wrapper, but naming the real Retrofit types directly is simpler. The same switch has to happen in every other caller: TagSyncUtils, ConditionCache, CarSeriesViewModel and CarRepository's callback classes, plus others that still need a look. Otherwise mixed usage lingers, and any caller left on the old names probably stops compiling. The overloads need care, because the Throwable one becomes onFailure and the response one becomes onResponse. A test should check that a successful body binds its data into cdView and rankConditions, and that a failure or an invalid activity leaves them untouched.